In MiracleGeo, the parameter of tessPoints is called "tilt", but the method uses it as a rotation angle that drives three plane rotations at different rates. The misleading name makes the tesseract math harder to follow. Rename it so it says what it is, with no change in behaviour.

Right now tessPoints takes a float named tilt. It derives three angles from it: c1 is the value itself, c2 is 0.7 times it, and c3 is 0.43 times it. It then takes the cosine and sine of each through Mth, and the method fills tessPts. The comment already speaks of "the same angle" turning three planes, so the name tilt clashes with the comment. It suggests a fixed inclination, when the value is really a rotation parameter that probably advances over time. The fix is a plain rename to angle inside this method, covering the signature and the three assignments that derive c1, c2 and c3. I keep the rates and the math exactly as they are.

Java callers pass the argument by position, so no call site needs to change. The parameter is local to the method, so nothing else in the file should break either. No behaviour changes, so a test only needs to confirm that tessPts comes out the same for a given input as before.